On the principal's single-employee attendance screen, the Home icon and the Back arrow in the header do nothing when tapped. The same happens on the multiple-employee attendance and achievements screens. Tapping Back should leave the screen, and Home should return to the principal's main page, as users expect.

In PrincipalEmp_attendance_s, onCreateView looks up the header's icon and the btnback TextView and sets their typeface and white text colour. Neither view ever gets a click listener, so taps on them go nowhere. The fragment already implements OnClickListener, which probably means its onClick handles these ids and the fragment simply never registers itself on them. That needs a check. The least intrusive fix is to call setOnClickListener(this) on both views right after styling them. That keeps the navigation logic in the existing onClick instead of adding inline lambdas that would duplicate it.

The sibling fragments PrincipalEmp_attendance_m and PrincipalAchievements have the same gap, so they get the same two calls. A test should open each screen and check that performClick on btnback returns true, meaning a listener is attached. It should also check that clicking btnHome starts PrincipalMainPage.